Speech recognition can return results in languages other than the one the user picked, even though the intent is meant to restrict results to the chosen language. The recognizer should return only results in the selected language, so transcriptions match the user's language setting.

In SpeechRecognizerAdapterImpl the recognizer intent sets EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE to languageCode, which is right. It also puts languageCode, a string, under EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. That extra is documented as a boolean flag. A recognizer that reads it as a boolean probably gets its default when it finds a string there, so the restriction never takes effect.

The fix is to put true as a boolean under that key. The language itself already travels through the other two extras, so nothing else in the intent needs to change. Other extras stay as they are, including the 4000 ms silence length and partial results. Recognizers may still ignore the flag, since it is only advisory. A test should capture the built intent and assert that getBooleanExtra for EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE returns true. It should also assert that EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE still carry languageCode.